The binding classes identify their variables by hard-coded numbers: 14 for icon, 37 for title, 17 for isNew, 6 for data, and others. If the variable id registry is regenerated or a variable is added, these numbers can drift away from the real ids. setVariable would then quietly return false, or notifyPropertyChanged would report the wrong property. The bindings should always agree with the project's current variable ids, and this matters most where two bindings have to share ids.

At present, ViewHomeServiceBindingImpl.setVariable compares variableId against the literals 14, 37 and 17 to choose setIcon, setTitle or setIsNew. Each of those setters calls notifyPropertyChanged with the same literal. A comment says these ids match ViewHomeImportantServiceBindingImpl, so a caller can set icon, title and isNew on either binding. Nothing enforces that, though: both classes just repeat the same numbers by hand. If the ids that the project's BR class assigns ever differ from these literals, setVariable falls through to its else branch and the value is never set. The fix is to reference the named constants BR.icon, BR.title and BR.isNew from net.zenlevio.medical.BR. Keeping the literals and adding more comments would not stop drift, and local constants would still be copies. The dirty-flag masks are per-binding bit positions rather than BR ids, so I leave them alone.

The same replacement has to be made in the sibling bindings. ViewHomeImportantServiceBindingImpl also has mode. The row bindings use data, ViewSearchBindingImpl uses hint and ViewNextBookingBindingImpl uses booking. The RowCommentBindingImpl comment that still says "Id 6" will be stale and needs rewording. Each file needs the BR import. For a test, I would call setVariable with BR.icon, BR.title and BR.isNew on both home-service bindings and check that it returns true and that the getters reflect the values. An unknown id should still return false, and a property-change callback should receive the BR id.